The content slot renderer still builds its row, details column and rating row through a set of private helper aliases: its own modifier materializer, its own node constructor and setter table, a generic "set" helper, and a column policy wrapper type. Nearby components are moving onto the standard Compose UI node constructor, setters, modifier materialization and column measure policy. This renderer should do the same, so that these layouts behave like everywhere else, their types line up, and the private helpers can later be retired. What the renderer draws and how it nests its nodes must not change.

Right now each of the three layout nodes in ContentSlotRenderer follows the same pattern. It computes a measure policy, takes the composite key hash and the current composition local map, and materializes the modifier with ComposerImpl2.materialize. It then starts a node, creating it with ComposeNodeSetters.Constructor when inserting, and applies values with ComposeHelpers9.set using the ComposeNodeSetters entries for measure policy, density and modifier. The details column gets its policy from RememberedPairs.rememberPair, typed as ColumnPolicy. The constructor and setters are fetched once for the outer row, and the column and rating row reuse them, as the existing comment says.

The sibling files are moving to the library entry points. Those are ComposedModifierKt.materializeModifier, ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetModifier, which return plain Function2 values, NodeUpdater.set, and ColumnKt.columnMeasurePolicy returning a MeasurePolicy. Keeping this file on the old aliases leaves it as one of the last users of types the other files no longer share. I'll bring it in line. The imports needed are MeasurePolicy, ColumnKt, ComposedModifierKt, Function2 and ComposeUiNode.

I'll keep the change to a straight swap. The setter locals become Function2 and every ComposeHelpers9.set call becomes NodeUpdater.set. Because the outer row defines setMeasurePolicy, setDensity, setLayoutDirection and setModifier once and the nested nodes reuse them, changing their types at the definition carries through to the column and rating row with no duplicate lookups. I could rework the whole block, or also replace CacheHolder2.rememberCache for the row and rating policies the way another file uses RowKt.rowMeasurePolicy. That would widen the change past what I can check here, so both row policies keep coming from rememberCache for now. The view-configuration step also stays as it is: ComposeNodeSetters.SetViewConfiguration applied through ComposeHelpers9.setNoValue.

One thing needs checking. ComposeUtils3.setupWithLayout receives setLayoutDirection for the column and the rating row. Once that variable is a Function2, the helper's parameter type has to accept it, so I'll look at that signature. Likewise NodeUpdater.set must accept CacheValue2 and MeasurePolicy values, a CompositionLocalValues map, an Integer, and a Modifier. There is also something odd I won't touch: the composite key hash is passed through the layout-direction setter. That deserves its own look rather than being folded quietly into this swap.

The structural rules stay as they are. startNode, then createNode or useNode depending on getInserting, and the nodes are closed in reverse order. I'm keeping the group keys that separate the network-image branch from the fallback-icon branch, and the null check on ratingText that starts its replace group. None of those lines change. The column arrangement argument, a SpacedAlignedArrangement built from tightSpacing, and StringAdapter3.detailsColumnAlignment pass unchanged into the new column policy call with the same trailing 0.

For tests, I'd compose the slot with and without an image URL, and with and without a rating. Then I'd check that the node tree matches before and after: an outer row holding the details column, with the rating row nested only when a rating is present. A recomposition that changes the modifier or the name should update the existing nodes in place rather than creating new ones. A state with a null ratingText should still go through its own branch without mismatching groups.